Four screens (login, forgot password, change credit card, add user) each carry their own identical, non-cancellable "loading" dialog code. Every screen should show the same loading dialog from one shared place, so it stays consistent and a fix only has to be made once.

Right now LoginActivity, ForgotPasswordActivity, ChangeCreditCardActivity and AddUserActivity all extend BaseActivity. Each overrides showProgress with the same body: it lazily builds a MaterialDialog with an indeterminate progress bar, the R.string.loading content and cancelable(false), then shows or dismisses it. Only the field and parameter names differ, loadingDialog in some and progressDialog in others, and toShow instead of show in one. I'm moving that one method and its lazily created field into BaseActivity, which already holds shared helpers like showToastMessage. The subclasses then drop their overrides, their dialog fields and their MaterialDialog imports. BaseActivity in turn needs the MaterialDialog and R imports.

The @Override on those methods probably comes from their view interfaces declaring showProgress. Since BaseActivity is public and every subclass extends it, the inherited public method should still satisfy those interfaces, but each interface's signature needs a check. A test should confirm that repeated calls reuse one dialog, that it cannot be cancelled, and that showProgress(false) dismisses it.